When the notification query fails, either because the session expired, the server returned an error message, or the connection to the server failed, the loading dialog stays on screen and the screen orientation stays locked. Users should see the error alert without a stuck spinner and be able to rotate the device again.

In ThreadConsNotificacoes, every failure branch posts a Runnable through activity.runOnUiThread. The session-expired branch only creates an AlertSessao. The branch that reads "Message" from jsonretorno, and the connection-error branch, only show an AlertFactory.constroealertaerro alert. None of them touch `progress`, and the last two never call Orientacao.unlockOrientacao. So the dialog and the orientation lock are probably released only on the success path, and every error path leaves both hanging.

I'll call progress.dismiss() at the top of each of these UI runnables. I'll also call Orientacao.unlockOrientacao(activity) in the server-message and connection-error branches. For the session branch I only dismiss the dialog and keep the lock, since the AlertSessao flow probably retries through this object and still needs it. That should be confirmed. I'm putting the cleanup inside the existing runOnUiThread blocks because the dialog must be dismissed on the UI thread. A test should force each failure path and check that the dialog is gone, the alert appears, and rotation works again.